Across the activities, the app decides whether a server call succeeded by comparing the JSON "status" field against a bare literal 200, copied into many places. The success code should be defined once and referred to everywhere, so it can be read and changed consistently.

In NewAddressActivity there are two nested checks: one on the first response's resJsonData and one on the follow-up address call's addResJsonData. Both compare getInt("status") to the literal 200. The same literal appears in ShopEvaluationActivity, RefundingActivity, AddressManagementActivity, MyFavoritesActivity, OrderManagementActivity, and probably other activities. It is easy to confuse with the separate HTTP check on getStatusCode() being in the range 200 to under 300, yet it means something different: the API's own success code in the body. I will point every body-status comparison at a shared UUConstants.SUCCESS and add the import for it.

I am leaving the getStatusCode() range checks alone, because those test the real HTTP status and belong to a different concept. A shared constant is a better fit than a helper method here, since the comparisons are already inline and the behaviour should not change. SUCCESS must equal 200 exactly. UUConstants still needs a look to confirm the value, and a quick test should pin that down.